In DtaConnectionData the proxy and certificate fields are named in all lower case (proxyserver, clientcertificate, clientcertificatepassphrase, servercertificate, servercertificatepassphrase). The other connection data and the callers expect camel-case names. Rename them to camelCase, with "PassPhrase" for the passphrase pair, so field lookups and code match, without changing field lengths or order.

Right now the class declares five 255-character string items in all lower case, between configparams and userid. The class probably registers its public fields by reflection, as DtaErgListeData does with registerItems(true), so the Java field name likely becomes the item's field name. That means any caller or lookup that uses the camel-case spelling won't find these items. Keeping both spellings through aliases would only add confusion, so the right fix is to rename the fields in place. Each keeps its type, its length of 255 and its position. The lengths and order stay the same, so the buffer layout should not change.

Every reference to the old names elsewhere in the project still needs a look and must be updated, for example dialogs that bind these items or code that copies connection settings. Case matters in the names, so a search that ignores case is the safest way to find them. A test should check that getItemByFieldName finds each new name and that the serialized length stays the same.